The D3 reminder screen has no regression test for this case. A user turns on the eating reminder from another phone. The feeder then sends a plan-change push, and this phone fetches the new settings. The user then switches the feeding reminder on here. The eating reminder must stay on, both in what is sent to the server and in the locally stored record. If this breaks, one phone can quietly undo another phone's choice and people miss alerts. A test should lock the behaviour down.

The notification setting screen for the D3 shows two switches, feeding and eating reminders. It reads them from the locally stored D3 record, which D3Utils.getD3RecordByDeviceId returns. When a "BROADCAST_D3_PLAN_CHANGED_MSG" local broadcast arrives for the device, the app probably refetches d3/device_detail and writes the result into that record. The risk is that the activity keeps its own copy of the settings from when it opened. Toggling one switch would then rebuild and save the whole settings object from that stale copy, which resets eatNotify back to 0 after the fetch set it to 1. I need to confirm how the activity builds the update, but the test should catch either kind of mistake.

I want the test to follow the real flow, not fake the record change. It stores a record with both reminders off, has the local API answer device_detail with eatNotify 1, starts D3NotificationSettingActivity through its newIntent, and sends the plan-change broadcast through LocalBroadcastManager with the device id extra. That means importing LocalBroadcastManager. The fetch is asynchronous, so I wait with LocalApi.await until the stored eatNotify reads 1 before clicking d3_remind_feeding_onoff. Clicking earlier would make the test race the fetch rather than check the ordering.

The checks are these. The updateSettings request carries only kv={"feedNotify": 1}, so the screen sends just the changed key and does not push a full stale map. After the reply, the stored feedNotify becomes 1, which I await, and the stored eatNotify is still 1. Checking the stored record as well as the request matters, because a correct request can still be followed by the success handler saving the activity's stale object over the fetched one.